The hero info panel still uses a press-scale animation helper and a custom tutorial-naming override that the rest of the hero UI is moving away from. The other hero windows already drive their animations through the shared tween manager and tag tutorial targets with the standard actor name. The panel should do the same, so that its shrink-on-press feedback and its tutorial glow behave the same way as everywhere else and rely on one animation system.

Today updatePressScale sets the origin to the panel centre and asks the stage to track the actor. It then runs LabelAnimator on property 2, scaling to 0.95 or 0.9 on press (0.95 when the panel is wider than 30% of the screen) over 0.07s, and back to 1 over 0.15s on release. The panel also overrides setTutorialName to reset the glow's visibility. The neighbouring windows, such as the evolve dialog and the hero summary, are switching to aurelienribon Tween with ServiceLocator.getTweenManager() and to setName for tutorial targets. This panel needs to follow so that there is one animation path and tutorial lookup works by the actor's name.

I keep the timings, the scale values and the width rule exactly as they are. I swap LabelAnimator for Tween.to(this, 2, duration).target(scale).start(manager). Before each tween I call killTarget(this) on the tween manager, where the code used to track the actor on the stage. Without that, a quick press and release would leave two scale tweens fighting over the same actor. Tween type 2 has to map to scale in whatever accessor is registered for this actor type. That mapping still needs a look, because the evolve window uses 2 for scaling as well.

The override becomes setName(String) and calls super.setName. The glow logic stays as it is: it starts hidden and shows only when the hint key ends with this name. A null name still hides it. Any callers of setTutorialName on this panel probably need to switch too. A test should check that the panel settles at 0.9 or 0.95 after a press and at 1 after a release. It should also check that a fast toggle ends at the last requested scale, and that setName(null) leaves the glow hidden.